The upload screen's progress ring can show a wrong or negative value when the elapsed time is very large. The correlation ID diagnostic is also cleared at once, even when the environment is set to show it. It should stay visible in that case.

The ring's progress comes from `progressElapsedTime`, which is probably a Long of milliseconds, going by the comment's 600,000 for ten minutes. The code narrows it with `toInt()` before clamping it against `circleProgressBar.max`. If the value is ever beyond Int range, the narrowing wraps, and the clamp then works on a garbage or negative number. Clamping in Long space against `max.toLong()` first, then converting, is always in range, because the result never exceeds an Int max. A test should feed an elapsed value above `Int.MAX_VALUE` and expect progress equal to max.

The `diagnostic` collector consumes every non-blank cid straight away. That means a correlation ID never lingers, even when `AcquisitionEnvironment.instance.showCorrelationId` is on. I skip the consume when that flag is set, so whatever displays the cid can keep it. Whether anything else clears it later still needs a look.